The helper that waits for a JOptionPane, reads its message and closes it with a chosen option is private to WizardFrameTest. A new per-page wizard test needs the same behaviour. The helper should be shared in the common Swing test support so tests do not copy it.

WizardFrameTest has a private static answer(Object option). It waits for the next JOptionPane through SwingTestSupport.waitFor. Then, on the EDT, it captures String.valueOf(pane.getMessage()) into an AtomicReference and closes the pane with pane.setValue(option). The new WizardPagesTest drives pages that probably raise their own validation messages, so it needs the same thing. Copying the method into a second test class would let the two copies drift apart. It already relies only on SwingTestSupport's waitFor and onEdt, so SwingTestSupport is the natural home. Making it public static there costs nothing.

I move it as it is. Its callers already start the action with invokeLater, so answer runs outside the EDT and can block in waitFor. The AtomicReference import moves with it, and SwingTestSupport also gains a JOptionPane import, which WizardFrameTest keeps for JOptionPane.OK_OPTION. WizardFrameTest drops its copy and its AtomicReference import, and calls SwingTestSupport.answer instead. The existing assertions on message text should keep pinning the behaviour.